There is no way to cancel an order from the order list today. Tapping a row only opens it. Users want to cancel an order straight from its row in the list, and the server deletes an order that is already closed, so the list stays tidy without opening each order.

Right now the order adapter wires a single View.OnClickListener onto each row's lvItem. It sets the row position as the tag, and the fragment reads that tag back. There is no hook for any other gesture, so the fragment has no way to react to a long press. Rather than building a second callback interface, I am mirroring the existing pattern. The adapter keeps a View.OnLongClickListener with a setter and attaches it to lvItem in onBindViewHolder, right next to the click listener. The fragment then reads the same position tag and calls cancelOrder with that order's id.

The fragment has to register the listener before getData. The listener should return true, so the long press doesn't also fire a click. Passing a null listener before one is set just leaves long press off, which is harmless. A test should check two things: a long press on row n cancels the order at dataList position n, and a plain tap still only opens the order.